The shared OnboardViewModel in StoreInOnboardFragment is built without any creation extras. Factories that depend on those extras, such as Hilt's or a SavedStateHandle-backed one, cannot build it correctly. Creation should receive the fragment's default creation extras, as the other ViewModel paths do.

Right now the constructor builds viewModel with the three-argument ViewModelLazy: the Kotlin class for OnboardViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider, each given this. With no extras producer, the factory probably ends up with empty CreationExtras. A Hilt-backed or SavedStateHandle-based factory then lacks the context it reads from those extras. The comment says the model is scoped to the hosting activity's store and shared across onboarding fragments, so any wrong or missing state shows up in every fragment.

The smallest fix is a fourth argument, a method reference to this::getDefaultViewModelCreationExtras. I would not write a custom extras object, since the fragment already exposes suitable defaults. One thing still needs a look: whether these should come from the activity rather than the fragment, given the store is activity-scoped. A test should check that OnboardViewModel builds through the factory and that two fragments in one activity get the same instance.